The promo adapter's image-loading code is hard to read. The image request, its scaling options and the rounded-corner transformation all go through one- and two-letter names (`w`, `aa`, `ah`, a bare field `b`, methods `a()` and `c()`). Nobody can tell at a glance what the promo product image does. The adapter should use the image library's own readable names, so the code can be maintained alongside the other adapters. The image must still look and behave exactly as it does today.

Today the adapter builds `cornerTransform` by chaining `a(0, 14.0F)` and `a(1, 14.0F)` on `RoundedTransformationBuilder` and ending with `a()`. The comment says this rounds the top-left and top-right corners. In binding, it gets a request from `w.a(context).a(url)`, sets `creator.b = true`, and then calls `c().a(cornerTransform).a(productImageView, null)`. The only real problem is readability. I want the Picasso names: `Picasso.with(...).load(...)`, `RequestCreator`, `Transformation`, and on the builder `cornerRadiusDp(...)` and `build()`.

The risky part is mapping the single letters to the right calls. The bottle adapter uses the same pattern of `b = true` followed by `c()`, and I'm rewriting that as `fit()` followed by `centerInside()`. The similar-wines adapter uses `a = true`, `b = true` and `b()`, which become `noFade()`, `fit()` and `centerCrop()`. Here I'll follow the same mapping, so `fit()` and then `centerInside()`. Calling `fit()` instead of writing the field is probably equivalent, because the method likely just sets that flag. The corner indices 0 and 1 and the 14.0 dp radius have to stay unchanged.

The other adapters and `SuperCardSection` get the same rename. I still need to check that the build actually resolves the `com.squareup.picasso` package. A check should confirm that the promo image still fits its view, stays centred inside it, and still has rounded top corners only.